Several view classes set visibility with raw integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. They should say VISIBLE, INVISIBLE or GONE by name throughout, without changing how anything shows or hides.

In ChildModuleActivity, loadContent shows the spinner by calling setVisibility(0). It does this only when the data source exists, can load more and is not already loading. The 0 means View.VISIBLE, but nothing at the call site says so, and the same pattern is scattered through other classes. Some of them carry comments like "0 is VISIBLE and 8 is GONE" to make up for it. I'll swap each literal for the named View constant and add the android.view.View import where a file lacks it. This class doesn't import View yet.

The named constants are the same int values the literals stand for, so behaviour doesn't change. That includes the ternaries that pick between visible and gone. I'd rather not add a helper such as show/hide. That would hide which of INVISIBLE and GONE is meant, and the choice matters here: some callers use INVISIBLE to keep layout space. The existing "0 is VISIBLE" comments become redundant and are worth a look afterwards. Because nothing functional changes, a compile check is enough. A test would only need to confirm the spinner still appears when loadContent starts a load.